The front page dialog for the organization top screen calls its fragment and dialog framework through short, unclear names like m, n, r, b and pa instead of the standard lifecycle and argument methods. It is hard to read what the dialog does, or to tell which overrides are real lifecycle hooks. I want this dialog to use the usual support library names for setting and reading arguments, creating the dialog, getting the host activity and dismissing. Its behaviour must not change. The sibling dialogs in the project are getting the same treatment, so the code will read consistently.

Right now FrontPageDialog stores the file name in a Bundle and hands it over with fragment.m(args). It overrides b(...) for setup after the activity exists and n(...) to build the Dialog. It reaches the host through m(), falls back to r() when there is no saved state, and closes itself with pa(). From how each call is used, these clearly stand for setArguments, onActivityCreated, onCreateDialog, getActivity, getArguments and dismiss. Nothing in the class says so, though. That is the problem: anyone reading or changing the dialog has to work out the lifecycle from guesswork.

The plan is to rename each call to its standard name and leave the logic as it is. The newInstance factory still puts "FileName" into the arguments. onCreateDialog still casts the host to OrganizationTopActivity, builds a Dialog with no title bar and sets the content view. If savedInstanceState is null, it reads the arguments instead. onCloseClicked and onPointGrantListClicked still dismiss first, and the second then opens the healthy point grant list. I am matching the names the other dialogs use, such as ErrorDialogFragment and GracePeriodDialog, rather than inventing wrappers in BaseDialogFragment. That keeps all of them readable the same way.

Some edge cases must stay the same. setupContent null-checks the activity before calling refreshStatus. setBitmap calls openWebView on the cast activity with no null check, and the rename leaves that untouched. The cast in onCreateDialog still throws for any host other than OrganizationTopActivity. The super.b(savedInstanceState) call inside the renamed override keeps its current name. Whether it still lines up with the parent's onActivityCreated needs a look across BaseDialogFragment and the other dialogs.

A test should check these things:
- newInstance puts the file name in the arguments.
- A fresh onCreateDialog with a null savedInstanceState picks that name up from the arguments.
- Both click handlers dismiss the dialog.
- setupContent does nothing when the fragment is detached.